When a registration request fails (fetching registration data, saving it, or validating input), the thrown ControlledException carries the server's structured error details but loses the raw server message. The message comes out empty or missing, even though the server sent a body. Both the raw error text and the parsed error details should reach the caller so the app can show or log what the server actually said. This matters for diagnosing failed registrations and for showing useful messages to users.

In each failure branch, the code first passes response.errorBody() to errorConverter.convert to pull out errorDetails. Then it calls response.errorBody()?.string() again to get the message text. A ResponseBody is a one-shot stream. Once the converter has read it, the second string() call finds it consumed, so the message text is probably empty or fails. The same pattern appears in three places: the registration data fetch, createRegistration, and validateRegistration.

My fix is to read the body exactly once. I take errorBody?.string() into errorText. Then I rebuild a fresh body from that text with ResponseBody.create, using the original contentType(), and hand that to the converter. That one string serves both the exception message and the parsed details. An alternative is to parse the text with the JSON library directly, but I would be bypassing errorConverter, and the class is built around that converter. Re-wrapping the text keeps the converter in place and keeps the content type it may rely on. ResponseBody needs to be imported if it is not already.

Edge cases: a null error body still gives null text and null details, same as before. If the converter returns null, errorDetails stays null, but errorText is now preserved. The ControlledException messages and the null-body handling on success are unchanged.

A test should use a mocked service that returns an unsuccessful response with a JSON error body. It should assert that the exception carries both the raw body text and the parsed errorDetails. It should also cover a body the converter cannot map and a response with no error body.